Logging calls across the app use several inconsistently named helper methods for the same levels: log, d, w, warn, error and logError. The score tracing in ItemModel should go through the same single logger and level-named API as everything else, so call sites are consistent and maintainable.

Right now `ItemModel` traces the score bookkeeping with `LogUtil.log("ScanResult", ...)` in two places. One is in `getAddScoreAndReset`, after it captures `addScore` and zeroes it. The other is at the end of `setAddScore`, after the `i <= Math.abs(100)` guard. Elsewhere in the project the same helper is called through `log`, `d`, `w`, `warn`, `error` and `logError`, so the level intent is scattered across aliases. I'm moving every call site to `Logger9`, which exposes only `debug`, `warn` and `error`, rather than keeping `LogUtil` and trimming its aliases. That way each call names its level explicitly.

Here, plain `log` maps to `debug`, matching how the other files treat it. The tag "ScanResult" and the message text, including the `getPriority()` suffix, stay exactly as they are. The score logic must not move: the reset still happens before the log and the same value is returned. I still need to check whether this Java file imports `LogUtil` explicitly and update that import. A test should confirm that `getAddScoreAndReset` returns the stored score and leaves zero behind, and that `setAddScore` keeps its guard behaviour.